The payment methods view model holds LiveData for the account, the prepaid card list, credit card deletion and prepaid card deletion results, but screens cannot observe them. The UI needs access to these results so it can show account data, list prepaid cards and react when a card is deleted.

PaymentMethodsViewModel already exposes some of its LiveData through getters, such as the PayPal authorization mediator and the isPaypal MutableLiveData. The fields accountResponse, prepaidCardsResponse, deleteCreditCardResponse and deletePrepaidCardResponse have no getters, so a fragment or activity cannot subscribe to them. The fix is to add public getters for these four fields and follow the existing getter style.

The return types should match each field's declared type: a MediatorLiveData for the account, prepaid card and credit card deletion fields, and LiveData of a Boolean Resource for the prepaid card deletion field. That field is probably declared as plain LiveData, but I still need to check the declaration. Since the class is extended by no other file here, observers in the UI layer probably still need wiring separately. A test should check that each getter returns the same instance every time, so that observers stay attached to the LiveData the view model updates.